The UI sizing code uses one-letter names for the global size unit. The float multiplier is sometimes `s` and sometimes `S`, and the helper that turns a multiple of the unit into whole pixels is `S(x)`. Reading a line such as `S(pl) + dwl` or `width - S * 4.2f` gives no hint of what it means. The names also look like ordinary locals and fields named `s`. I want the unit and its pixel helper to have clear, descriptive names used the same way across all screens. Layout and drawing must not change.

Every size in this details view comes from one global unit. Paddings and measured heights call `S(...)` and get an Int pixel count back, for example `S(1.35f)` in the category row's onMeasure, `S(5f)` for the empty description, and `S(0.325f)` for the thumbnail row padding. Float positions for drawText and the gradient height multiply by a lowercase `s`: `s * 1.1f` for the text baseline, `s * 5f` for the fade, `s * 0.7f` for the label above the bottom edge. Other classes multiply by an uppercase `S` as a value, as in `S * 1.8f` in the filter bar and `width - S * 4.2f` in the checkbox's settings tap zone. So one concept goes by two spellings plus a call form, and none of them says what it is.

The cost is real. The description view's click handler compares `dy > height - s * 3`. Next to local and field names like `h.s`, or the `s` argument passed to `ch(...)` in the checkbox, it is easy to read the wrong `s`. I want `scale` for the float unit and `scaled(x)` for the whole-pixel form. Both spellings of the value should collapse into `scale`, so every file reads the same way.

I prefer a project-wide rename to a local alias in each file, such as a `val unit = s`, or to a note on what `s` means. Aliases would add a third name and hide the fact that the value is global and can change. The checkbox's onMeasure and onDraw swap in `ss` for the duration of one measure or draw and then restore it, so a copy taken earlier would go stale. `scale` therefore has to stay an assignable var, and the save and restore in the checkbox becomes `val prev = scale` and `scale = prev`.

The rename must be purely textual. Negated values keep their sign, so `-S(0.3f)` becomes `-scaled(0.3f)` and the negative margins in the filter bar stay negative. Expressions like `wp1 / s > wmt` in the adapter's width thresholds, and `wp0 - w.sum() * s - dims.s * 2` here, keep their arithmetic. The names that only look similar need care. `dims.s` is a dimension field, `h.s` is a view, and the local `lp` view shadows the `lp(...)` helper. None of these are the scale, so none of them get renamed. The `s` passed into `ch`/`chr` in the checkbox draw still needs a look to confirm whether it means the scale or something local to that class. I won't change it blindly.

Comments that describe geometry have to follow the names. That covers the "bottom 3*s band" and the "0.7*s above the bottom" notes in this view, the 4.2 and 2.5 tap zones in the checkbox, and the adapter's note that `pl`, `pr` and `pb` are in the unit of the pixel helper. Otherwise the explanations would refer to symbols that no longer exist. The declarations of the unit and helper live elsewhere and must be renamed there too, along with every other screen that uses them. The compiler will catch any call site I miss.

A test should show that nothing visible moves. For a few fixed window sizes, the measured heights of the category row and the collapsed description, and the padding values the adapter's sz applies, should be the same before and after. The checkbox should still measure with its `ss` override and leave the global scale unchanged after onMeasure and onDraw. The expand and collapse tap band and the dialog's OK strip should still trigger at the same offsets from the bottom.